Many mail-notification test classes each start their own GreenMail SMTP server by hand. Each one calls TestServer.port(), starts GreenMail on a dynamic port, and writes that port into the OutgoingMailServer global config. This boilerplate should live in one shared place, so the tests set up the capture server the same way and there is only one spot to fix when it changes.

In this test's startMailServer, the setup first calls TestServer.port(), presumably so the server and its config are initialised. It then builds a GreenMail with ServerSetup.SMTP.dynamicPort(), starts it, and stores the bound SMTP port under PORT in the OutgoingMailServer group through GlobalConfigUtil. The same four lines appear in many test classes: approval, SLA escalation, queue, timer action, notification and others. MailServerOnLoopback already exists in com.calvodex.servicedesk.mailutils and is imported by ApprovalReminderTaskTest. I'll have its startSmtp() return the started GreenMail and have every test assign that to its static field.

The helper must do all three steps the old code did, including the TestServer.port() call. If the config write runs before the server is up, it probably doesn't take effect. The @AfterAll stop stays per test, and it needs the returned instance. Extra setup, such as the NotificationContent update or ErrorNotifyList, stays in the individual tests. Here GlobalConfigUtil and RelationalAPI are still imported for other uses, so only TestServer and ServerSetup go. The existing assertions on received mail show whether sending still reaches the right port.